The per-cell value store behind table attributes is read and written under several different method names across the table classes. The substitution getters and setters should use the same single accessor pair as every other caller, with exactly the same behaviour.

Today getSubst and getSubst2 read through getAttribute, passing the view row, view column, the matching table (substTable or substTable2) and the caller's default, and cast the result to String. setSubst and setSubst2 store through setAttribute. Other callers reach the same store under other names: the span, comp, cJust, labelFor and shortcut accessors, AttribFlags, and TableCellAttributes' getValueOrDefault, which uses getAttributeValue. I am moving all of them onto the one raw get/set pair. A thin rename in just this class would leave the naming inconsistent, and the duplicate names in the base class can probably only be retired once every caller uses the shared pair.

The arguments stay identical, including passing def straight through rather than applying it afterwards. A cell with no stored value must therefore still return def. Row and column remain view indices. A test should check three things: a set followed by a get returns the stored string, an untouched cell yields the default, and the subst and subst2 values for the same cell do not affect each other.